The test support classes each carry their own copy of a looper-polling wait helper, and the copies have drifted. Some fail when time runs out, some silently return, and the limits differ. I want one shared wait that always fails loudly on timeout, so slow answers don't pass unnoticed or give inconsistent results.

Right now WalletTestSupport, TripTestSupport, JobsTestSupport, SignupTest and MQTTManagerTest each define an await over a BooleanSupplier. The WalletTestSupport one loops 250 times, sleeping 20 ms and idling the main looper each time, then simply returns whether or not the condition holds. That means a test using it can go on to assert against state that never arrived. Others throw "no answer in time", SignupTest uses assertTrue, and MQTTManagerTest uses its own pause with a hundred tries and fail(). Patching each copy would leave them free to drift again.

So I'm putting one await in AppTestSupport, which these tests already import statically. It uses the existing idle(), allows up to 500 rounds of 20 ms (about ten seconds), and throws an AssertionError on timeout. Then I delete the local copies and their now-unused BooleanSupplier imports. The Wallet callers then resolve to the shared version. A test should pin down that a condition that never holds makes the test fail, not pass quietly.